Every post-detail test opens its post the same long way: it asks the router for the post service and calls launchPostDetailActivity with nine arguments, mostly placeholders, then picks up the started activity. Tests should open a post by its id in one readable step, so the duplication and the router imports go away.

Today each test, including PostFollowTest's follow check on post 5006, calls HTAliasRouter.getInstance().getService(PostService.class).launchPostDetailActivity(main, id, false, " ", " ", "1", false, "", false) and then StartedApp.openStarted(main) to get the new Activity. Only the post id differs between tests. The placeholder arguments are copied everywhere, and if the service signature or the way feeds open a post changes, every test has to change with it.

I'll add a helper on StartedApp, openPost(main, id), that does the launch the way the feeds do and returns the started activity. I'm putting it there rather than in a per-test helper like PostFavoriteTest's private openPost, because StartedApp already holds startAndConsent, openStarted and await, and the other post tests need the same thing. Each test then drops its HTAliasRouter and PostService imports. The waits and assertions after the launch stay as they are, so the tests should behave exactly as before. That includes online() being set before launch in the follow and praise tests.